The boolean parameter of `GiftAmountPopup.showAbove` is named just `b`, so neither callers nor readers can tell what it controls. Give it a name that says what it means: whether the special gift row is shown, which shifts the popup's vertical offset. The popup's behaviour should not change.

`showAbove` takes an anchor view and a boolean `b`. It centers the popup horizontally on the anchor, minus 40dp. It then picks a vertical offset of 95f when `b` is true and 55f otherwise. The y position is `anchorY - popupHeight` plus that offset in pixels. The name `b` hides what the flag means. Judging from how it picks the larger offset, it reports whether the special gift area is visible. The explanatory comment about the example position also refers to `b` by name. I'm renaming the parameter to `specialGiftShown` and updating both the condition and the comment so they match.

This is a pure rename. The offsets, the x calculation and the `showAtLocation` call all stay the same, so there is no behaviour to test beyond confirming that the project still builds. Callers probably pass the argument positionally, and then they need no change. Any call site that uses Kotlin named arguments with `b =` does have to change, so I need to check every call site.